When a polling adapter notification is moved or renamed, it loses its schedule. The moved notification comes up unscheduled, while a copied one keeps the original's schedule. Moving should carry over the schedule settings so the notification keeps polling as it did before.

In the move path of NotificationManager, I already call notif.getExtendedStatus(), but I throw the result away. The code then builds a new notification under tempNodeName through createNotification, deletes the old node with deleteAdapterNotification, and renames the temporary node. Nothing passes the old schedule to the new node, so it ends up unscheduled. The test comment says a copy keeps its schedule, so move should do the same. I will keep the IData that getExtendedStatus returns and, once createNotification has run, hand it to NotificationScheduler.setSchedule for tempNodeName. It has to happen before the old node is deleted, in case deleting it also clears scheduler state.

When getExtendedStatus returns null I skip the call. I still need to check that the later rename of tempNodeName moves the scheduler entry to the final name and does not drop it. The test schedules j30.notif:a with interval 600 before the copy. After the rename it should confirm that j30.moved:c reports state "no", which means scheduled, not unscheduled.